The recharge screen misbehaves in two cases. It crashes when a user submits an amount while the bank card's quick-pay single-transaction limit is unknown or empty. Opening the open-account prompt more than once stacks duplicate dialogs. Recharging should proceed without crashing, and only one prompt should show.

When the user confirms a recharge, the validation chain checks that the amount is present and at least 2, then compares it against `Double.parseDouble(rechargeMax)`. If `rechargeMax` is null or empty, which probably happens when the card limit has not been returned or is unset, that parse throws and the screen crashes. I'll guard the comparison with `TextUtils.isEmpty(rechargeMax)`, so an unknown limit skips the limit check and falls through to the normal recharge branch. I won't treat an unknown limit as a rejection, because that would block users for missing data. A test should cover an empty limit, a null limit, and an amount above a real limit, where the toast must still appear.

`showOpenAccountDialog` assigns a new dialog to `dialog_toOpenAccount` each call. Any previous instance is left showing underneath. I'll cancel and null the existing one first, so repeated calls leave exactly one visible dialog.